Several DAO classes carry small leftovers that make them harder to read. A StringBuffer is created twice in a row, and BLOB variables are named "mapBlob" even though no map is involved. Some locals hold a row count only to return it on the next line, and one local is never used. I want these cleaned up across the DAOs without changing behaviour, so the code is easier to review and maintain.

In AlmacenComunicaBiblioDAO, the BLOB update method declares `consulta` with `new StringBuffer()` and then assigns it a second fresh StringBuffer before appending anything. The second instance is pointless. The Blob pulled from the FOR UPDATE query is called `mapBlob`, which is unclear, and `blob` says what it is. In `eliminarAlmacenComunicacionesBiblio`, `rowsUpdated` starts at -1, is set from `executeUpdate()`, and is returned right away. The -1 is never seen, because the catch path logs and does not return it. So returning `p.executeUpdate()` directly behaves the same.

The same patterns appear in AlmacenCartasDAO, EtiquetasCartasDAO, ListadoCorreosCartasDAO and DescripcionAnexoPlantillasDAO. AlmacenCartasDAO also has an unused `ncc` string, and DescripcionAnexoPlantillasDAO has a ResultSet named `archivoPlantilla` that I'm renaming to `rs`. Everything is a local rename or dead-code removal, so the SQL, the FOR UPDATE locking, the Oracle BLOB cast and the chunked copy all stay as they are. I rename every use of each variable, including `truncate` calls, so nothing refers to the old name. No new tests are needed. The existing DAO tests should still show the BLOB write path and the delete row counts unchanged.